Each row of the movie list is built from a base modifier, but that base is taken as the companion type itself rather than its actual base value. The base should be the real shared empty modifier, so every row renders with the intended padding and behaves like other composables.

In MovieListContent's item lambda, when the skip check `(changed & 731) != 146 || !composer.getSkipping()` lets rendering go ahead, the code gets the MovieDto at `index`. It then builds a `modifier`, applies `this.$padding` through `c_2.l`, and passes the result to `CoroutineHelpers.movieItem` along with a ViewModelAction click handler. The problem is where the modifier starts: it is assigned `Modifier.Companion` itself. The chain should begin from the single shared empty instance, which is reached through the companion's field `b`. The name is unclear, but it holds the base modifier value. Starting from anything else can give a wrong chain or wrong identity comparisons when padding is applied.

The fix is small. I keep the local's declared type and take `Modifier.Companion.b` as the starting value. I leave the padding call, the click action and the flags passed to `movieItem` as they are. Other call sites that build modifiers the same way probably need the same fix and still need a look. A test should check that each list row gets `$padding` applied on top of the empty base modifier, and that tapping a row still sends the matching MovieDto to the view model.